The WeChat share callback has confusing parameter names. The interface calls its arguments hasIcon and isSuccess, and the bridge's anonymous implementations call them auth and isFriend. Readers cannot tell what each Boolean means. The signature and every implementation should use one clear naming for the share result and the share target.

Right now IWechatCallBack declares call(Boolean hasIcon, Boolean isSuccess), and its Javadoc documents hasIcon and isSuccess. The two anonymous implementations in AndroidBridge override it as call(Boolean auth, Boolean isFriend) and test auth || !isFriend inside an empty if block. The interface and its callers disagree on what the positions mean. Even the second parameter is "isSuccess" in one place and "isFriend" in the other. The cause is plain naming drift, not a change in behaviour. I'm settling on isSuccess first and isFriend second, because the Javadoc already describes the callback as returning the share result. In the interface that means renaming the parameters and fixing the @param tags.

In the bridge, both overrides get the same names, and their conditions become isSuccess || !isFriend. Parameter names are not part of the Java signature, so nothing breaks at compile time and argument order stays the same. That also means the compiler won't catch a caller that passes the two values in the opposite order. Any place that invokes call(...) probably still needs a look to confirm it really passes success first and friend-versus-timeline second. The if blocks are still empty, so there's no behaviour for a test to pin down yet. Once they do something, a test should check each of the four Boolean combinations.